Callers that touch the printer configuration before a print or query go through a separate companion class, PrinterConfigCompanion, alongside PrinterConfigHelper. Some use getInstance and others ensureInstance. We want one consistent way of reaching the printer configuration from all call sites, so the duplicate indirection can go away.

In PanelCallbacks, before starting the water-transfer print through CommonPrintActivity, the code calls PrinterConfigCompanion.getInstance() and then reads PrinterConfigHelper.getPrintMode(). It needs both imports for one concept. The tattoo tasks do the same thing, with FolderListTask and TemplateLoadTask using ensureInstance instead. The companion access that PrinterConfigHelper already exposes is PrinterConfigHelper.Companion. TemplateLoadTask already calls PrinterConfigHelper.Companion.getClass() right before. So I route every call through PrinterConfigHelper.Companion.getInstance() and drop the PrinterConfigCompanion import.

I'm unifying on getInstance rather than keeping ensureInstance. That probably assumes getInstance has the same initialize-if-needed behaviour, and I still need to check that in PrinterConfigHelper. The static calls that follow, getPrintMode, isTinyTattooPrinter and the others, stay unchanged. Every other user of PrinterConfigCompanion has to move too before that class can be deleted. A test should confirm that the print mode and printer-type flags passed to CommonPrintActivity are unchanged, including on a fresh process where no instance exists yet.